When encoding a polyline with altitude enabled, points that lack an altitude get no altitude value written. The decoder expects one for every point, so mixed input produces a misaligned, corrupted string. Encoding should always produce output that decodes back correctly.

The encoder in PolylineCodec writes latitude and longitude deltas for each point. With withAltitude set, it writes an altitude delta only when lfPoint.hasAltitude() is true. The existing comment already says that decodePoints with withAltitude reads an altitude for every point. So once a point without altitude appears, the decoder reads the next point's latitude delta as that point's altitude. Every value after that is shifted, and the string can end in the middle of a point. The cause is that the encoded stream gets its shape from the data, while the decoder assumes a fixed shape.

The fix is to always write an altitude slot when withAltitude is set. For a point without one I use lastAltitude, which gives a delta of zero and carries the previous value forward. Skipping such points or throwing would lose coordinates. Writing zero altitude would put a misleading jump in elevation.

One edge case is a first point without altitude. It takes whatever lastAltitude starts at, probably zero. A test should encode a mix of points with and without altitude, decode the result, and check two things: every coordinate comes back, and the missing altitudes repeat the preceding value.